The generated injection code no longer builds. The activity and fragment injectors pass values read from the application component's providers straight into member-injector methods that expect specific types. Those providers probably now hand back a less specific type, so the authorization activity cannot receive its authorization service, network connection event, network status provider and logger. The dashboard fragments likewise cannot receive their logger. The goal is for every injection site to compile again and to receive the same shared objects it got before.

Right now `AuthorizationSubcomponentImpl` calls `component.authorizationServiceProvider.get()`, `networkConnectionEventProvider.get()`, `networkConnectionUtilsProvider.get()` and `loggerProvider.get()`. It hands each result directly to an `AuthorizationActivity_MembersInjector` method. The dashboard fragment subcomponents do the same with `applicationComponentImpl.loggerProvider.get()` for `BaseVelvoNexFragment_MembersInjector.injectLogger`. That only compiles if each provider field is typed so that `get()` returns the expected type or a subtype of it. These fields are probably now declared with a raw or erased provider type on the component. In that case `get()` yields `Object` and every one of these calls stops compiling.

I could re-type the fields on the application component. But they are probably erased on purpose, so the subcomponents don't rely on those types through the component's field declarations, and changing them would spread outside these files. The narrower fix is to cast at each use site, to `AuthorizationService`, `NetworkConnectionEvent`, `NetworkConnectionStatusProvider` and `Logger`, and import those types where needed. The objects come from the same providers, so the shared instances stay what they were. The per-activity pieces, `new DefaultErrorHandler()` and `new EventRecorder(new AnalyticsService())`, and the dispatching injector are left untouched. The cast is only checked at runtime. A binding that returns the wrong type would now fail with a `ClassCastException` during injection rather than at compile time.

The same edit has to reach every subcomponent that reads these providers. That means ValtaNexSetupIntro, TelriTraPreConsentManualNavigationInformation, DraleRoManualPairing, History and probably other fragment subcomponents. Any remaining sites still need a look. A test should inject an `AuthorizationActivity` and check that each field holds the component's instance. It should also check that a dashboard fragment's logger is the application-level `Logger`.